The shared helpers in com.ixlatix.app.utils are being consolidated under new class names. The app-context and customer-service helper is becoming AppSession, and the string helper is becoming TextUtil. The customer service web activity still refers to the old AppContextHolder and StringUtils names, so it will not build once the old classes are gone. It needs to use the renamed helpers and behave exactly as it does today.

In this activity, the helpers are used in two places. When the intent is read, the activity takes "extra_url" and calls StringUtils.isBlankOrNull on it, appending query params only when the URL is non-blank. The session-restored listener calls AppContextHolder.openCustomerServiceTask with AppContextHolder.getAppContext(), the application context, because the listener can outlive the activity. Both old classes are being replaced across the codebase. The Kotlin data sources, SplashPresenter and RegisterVerifyActivity already move to AppSession and TextUtil with the same method names, such as getAppContext, isBlankOrNull and openCustomerService. So this file only needs its imports and call sites pointed at the new classes.

I am not adding a compatibility alias or delegating shim under the old names. The other files are doing a straight rename, and keeping both names would leave two ways to reach the same helper. The application context in the listener has to stay as it is. Passing the activity instead would tie the callback to a destroyed activity. A test should check three things: a blank or null URL reaches WebViewManager.bindToActivity unchanged, a non-blank URL gets its parameters appended, and a restored session still opens the customer service task. Other callers of the old names elsewhere still need a search.